The menu callback adapter refers to appcompat toolbar internals through opaque names: the menu item click listener on ActionMenuView, the click listener held by Toolbar, and the presenter that reports whether the overflow menu is open. Anyone reading the overflow-showing checks or the item dispatch path cannot tell what these objects are or what a call like h() means. These references should use the real public appcompat types and method names, with no change in behaviour, so the menu handling is readable and checked against the library's actual API.

Today the adapter imports g3_2, n_2 and q_2 from androidx.appcompat.widget and uses them as the types of locals read from three fields. ActionMenuView's c0 is held as q_2 and then cast to ToolbarMenuListener. Toolbar's k0 is held as g3_2 and cast to ToolbarItemClickRelay, which forwards to windowCallback.onMenuItemSelected(0, menuItem). The S field of the menu view (and of toolbar.z in case 2) is held as n_2, and the code calls h() on it to decide whether the overflow menu is showing. The names are unclear and make the code hard to follow. Going by what they do, they are ActionMenuView.OnMenuItemClickListener, Toolbar.OnMenuItemClickListener, and ActionMenuPresenter with isOverflowMenuShowing().

I plan to type the locals with those appcompat types and call isOverflowMenuShowing() in both places where the overflow state is read. I'll drop the three opaque imports and import ActionMenuPresenter; the two listener interfaces are nested types, so the existing ActionMenuView and Toolbar imports cover them. I considered leaving the locals untyped with casts at each use, but declaring the real types lets the compiler catch a wrong guess. The casts to ToolbarMenuListener and ToolbarItemClickRelay stay as they are. The null checks also keep their meaning: a null c0 means the item is not handled in that branch, a null menuView or presenter counts as not showing, and in case 2 z is still dereferenced with no null check.

Other files probably have to agree. Whatever declares c0, k0 and S, and classes such as ToolbarMenuListener and ToolbarItemClickRelay, must now expose or implement the named types, and those still need a look. A test should pin down that the overflow check returns false when the presenter is null and true when isOverflowMenuShowing reports true. It should also cover that providers prepare the menu only when the menu is not showing, and that item selection still falls through from i0 to the k0 listener to the window callback with feature id 0.